The Kuaiwan channel adapter no longer builds against the reworked SDK core. The debug switch in `SdkConfig` is now spelled `DEBUG`, and the device helpers `DeviceInfo` and `DeviceIdUtil` are consolidated into one utility package. The adapter must follow both changes so the SDK compiles again, with no change in runtime behaviour.

`ApiKuaiwan` imports `DeviceInfo` and `DeviceIdUtil` from `com.s1.lib.device`. Its `initialize` checks `SdkConfig.debug` before logging, then reports OK to the callback at once, skipping a null one. `SdkConfig` now exposes only `DEBUG`, which `init` sets when the config's "debug" entry is "true". The device helpers are moving to `com.s1.lib.util`, and sibling adapters such as `ApiGfan`, `ApiKingsoft` and `ApiDouwan` are getting the same edit. I could keep a lowercase `debug` alias in `SdkConfig` to avoid touching each adapter. But a plain static copy would not follow later writes to `DEBUG` by `init`, so debug logging could quietly stop. Renaming the references directly is cleaner.

Only the imports and the flag name change here. The logging condition and the callback handling stay as they are. Other files that still reference `debug` or the old package, including the separate `com.s1.lib.utils.DeviceInfo`, still need a sweep. For tests, the adapter must compile. `initialize` with a null callback must not throw. A non-null callback must receive `ResultCode.OK`. The log line should appear only when `DEBUG` is true.